The security screen for Tuya devices still opens its follow-on pages through the older router call that was meant for simple navigation. This covers the schedule list, the custom-mode editor, the mode settings, and the "create schedule" prompt. Other security fragments now use the bundle-aware navigation helper with a plain positional bundle, so this screen is inconsistent with them. Please make every navigation here that passes a Bundle go through the same bundle-aware route call as the rest of the module. The device id, type and mode arguments must keep reaching their destinations unchanged.

Today TuyaSecurityFragment imports `jump` from the router package and calls `jump(route, bundle)` in five places. Three are in the mode item click handler: schedule mode (mode == 3) goes to "fragment_tuya_security_schedules", modes in `TuyaSecurityModeConfig.CUSTOM_MODE_LIST` go to "fragment_tuya_security_custom_mode_edit" with type 1, and everything else goes to "fragment_tuya_security_mode_settings". The fourth is the dialog's create button, which also goes to the schedules route with `intent_devId`. A fifth call in the add-custom-mode path sends type 0 and the mode value to the custom editor. All of these carry a Bundle. The sibling schedule fragments are moving to calling `jumpWithBundle(route, bundle)` directly with a positional argument, with no fragment receiver and no named `args =`. This screen should follow the same convention so there is one way to navigate with arguments.

The change is small. I import `com.valvodex.modular.router.jumpWithBundle` and switch each bundle-carrying call to it. The routes and bundle contents stay the same. I keep the `jump` import, because this file probably still uses it elsewhere for argument-less navigation, and I'll check that before touching it. I'm not changing how the bundles are built: `intent_devId`, `type` and `mode` are written exactly as before.

One thing still needs a look. `jumpWithBundle` must be callable from a fragment context with just a route and a bundle. The sibling fragments already call it that way inside click lambdas, which suggests it is an extension on the fragment or a similar receiver. To check the behaviour, I'd verify that tapping a schedule mode, a custom mode and a regular mode each opens the expected destination with the right arguments. The create button in the dialog and the add-custom-mode entry should also still reach their screens carrying the device id and the correct type.